When a customer opens "修改退货信息" from an after-sale's progress page and changes only the tracking number, the return shipping that gets saved should keep the courier and shipping fee the form already displayed. Today there is no check that an edit which leaves the shown courier untouched preserves it and the fee. Without that, a customer correcting a typo in the tracking number could quietly lose the courier or fee the backend holds.

The only file changing is the after-sale test class, so the goal is a regression test around editing the return shipping info. The form is AftersaleRefundActivity, reached by tapping "修改退货信息" on the progress of order 20261118010, item G6021. When it opens it probably loads the existing return_shipping and fills express_name and shipping_fee from it. The risk is that on submit the courier is taken only from something the user picked in the courier selector, not from the text on screen. If so, an unchanged courier would go out empty or wrong even though the UI showed "中通快递". I still need to check how the submit handler builds its payload.

The test waits for express_name to read "中通快递", because it loads asynchronously, and checks that shipping_fee reads "12.00". It then sets only express_number to ZT2000010, submits through top_right_text, and waits for the form to finish. The assertion reads after sale 9503 back from the backend data and requires shipping_name, shipping_code and cost together to be "中通快递 ZT2000010 12.00". That pins down that the courier and fee shown survive the edit exactly as displayed, not just that some submit happened.